The answer-sheet and choice-option grids show their items as FancyButtons from `item_attachment`. To mark an item as selected or answered, the adapters call `setBackgroundColor` on it as a plain TextView. That replaces the button's styled background, so the shape, border, ripple, and pressed and disabled colours are lost, and the item turns into a flat coloured block. We need a supported way to change a FancyButton's fill colour at runtime that keeps the rest of its styling. The pressed colour should follow the new fill unless one was set explicitly.

Right now FancyButton builds its background only once, inside the constructor branch that reads the typed array. It maps `mShape` to a shape and corner radius: 101 is a rounded rectangle with the radius truncated to int, 102 uses `Integer.MAX_VALUE`, and 103 is shape 1. It maps `mBorderType` to a solid or dashed stroke, with 24 for both dash width and gap in the dashed case. It then sets the stroke width and colour, the fill, the pressed tint, the disabled colour and the ripple, and stores the result in `mDrawable`. After that nothing can change the fill. The only option left to callers is `setBackgroundColor`, and that throws the whole look away. That is why the answer grid and the option grid lose their shape when they recolour items.

I'll move the building code out of the constructor into a private method that reads only the member fields. The constructor will call it after recycling the typed array. A new public `setSolidNormal(int)` will store the colour, call the method again, and then `invalidate()`.

Rebuilding the whole drawable looks heavier than changing the colour on the existing one. The catch is that I don't know what `DrawableBuilder2.build()` returns: it may be a state list, a ripple wrapper, or something else. Changing its colour in place would mean depending on that structure. Rebuilding keeps one code path, and it also re-derives the pressed tint correctly.

The pressed tint is the subtle part. When `mSolidPressed` still equals the default 2130706432, the tint copies the normal colour, so the pressed colour follows any new fill. A pressed colour given in XML stays as it is. I want that behaviour, and it falls out of the rebuild without extra code.

A few edge cases. A button created from code alone has `mDrawable` null today. After `setSolidNormal` it gets a drawable built from whatever defaults the fields start with, so I'll update the class comment to match. I still need to check how `mDrawable` reaches the screen. If it is only handed to the view once somewhere else, storing a new instance and calling `invalidate()` won't show it, and the setter would also have to apply it as the background. RecyclerView rebinding calls the setter on every bind and allocates a new drawable each time. For small grids I accept that.

The two Kotlin adapters, `ChoiceCard.OptionAdapter` and `AnswerActivity.SignAdapter`, must look up `attachment_btn` as a FancyButton instead of a TextView and call `setSolidNormal` with the same `colorPrimary`/`line` choice. Their TextView imports then become unused. I should also check that `item_attachment` really declares a FancyButton, or the typed `getView` lookup will fail at runtime.

A test should check four things. After a colour change, the shape, corner radius and border are unchanged. With the default pressed value, the pressed colour equals the new fill. An explicit pressed colour survives the change. A code-only button ends up with a non-null drawable after the call.